The test helpers define the debounce-aware `tap` several times over, and the copies disagree. One waits a second, another 1100 ms, and only some idle the main looper after the click. Tests should share one tap helper that behaves the same everywhere.

This file defines its own `tap(view)`. It idles the main looper for one second before calling `performClick`, then idles again afterwards. The home helpers have a near copy that does not idle after the click. `BookingsTest` has a private copy that waits 1100 ms. The shared `com.lorsalia.nm.carsharing` package already has a `tap` that waits 1100 ms. Waiting exactly one second sits right on the edge of the debounce window the app's buttons use, so 1100 ms is the safer margin.

I'll keep the shared helper and make it idle the main looper after the click, as this file's copy does, so work posted by the click has run before the test checks anything. Then I delete this copy and import the shared one. I do the same in the home helpers and `BookingsTest`, and drop imports that become unused, such as `Looper` and `Duration` in the home helpers. Other callers of the removed copies probably need their imports repointed too. Existing tests that tap buttons should still pass.